When a station's weather download finishes while the station list is empty, the result is thrown away but the station stays marked as loading, so it is never requested again. Later loads should fetch it normally. The null-checks on stationId are also redundant noise.

In the completion handler I return early if the key is not in pendingLoads, and return again if stations is empty. The key is only removed after that second check. So when the list is empty the entry stays in pendingLoads, and because pending entries block new requests, the station is stuck and never fetched again. The fix is to remove the key from pendingLoads right after confirming it is there, before the empty-list check. The result is still ignored, but the station can be requested again. I prefer this to applying the weather to an empty list, because there is nothing to update and the item listener has nothing to show. Failed downloads still call applyWeather with null, so the station is still not requested again.

The `?: throw` checks on request.stationId look redundant. stationId is probably non-null where it reaches this code, but I still need to confirm its declared type. A test should finish a task while stations is empty, then repopulate the list and check that the same station is requested again.